The search history screen subscribes to the view model's history and finish streams but never releases those subscriptions. When the screen is destroyed, for example on rotation or when the user leaves, the subscriptions stay alive. They keep references to the destroyed activity and may still try to rebuild its list adapter or call finish on it. The subscriptions should end with the screen's lifetime so that no leaks or stray callbacks remain.

In onCreate, SearchHistoryActivity subscribes to viewModel.outputs.history() and viewModel.outputs.finish(), both observed on the main thread, and discards the returned Disposables. The history lambda captures historyList, makesRepository and viewModel.inputs, and it rebuilds the SearchHistoryAdapter on each emission. The finish lambda calls setResult and finish. Nothing ever disposes either subscription. If the view model outlives the activity, which is probably true across configuration changes, the old activity stays reachable through these lambdas. A later emission could also touch a dead view or call finish on a stale instance. After a rotation, a second set of subscriptions joins the first, so each emission is handled twice.

I'll keep both Disposables in a CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container could still be reused, although it isn't here. Tearing down in onDestroy matches subscribing in onCreate. Moving to onStart/onStop would change when emissions are seen and could miss the finish event. The ordering comment about calling viewModel.inputs.onCreate() last still holds, because the subscriptions are still made before it. A test should rotate or destroy the activity, then push history and finish emissions, and assert that the destroyed instance neither updates its adapter nor finishes.